The scale command builders that encode a user's birth date currently alter the caller's birth date array: after one call, the stored year is 1900 less than it should be. Calling a builder twice, or reusing that array elsewhere, gives wrong years and wrong bytes. The builders should encode the year offset from 1900 while leaving the caller's data exactly as it was passed in.

In three places, ScaleUtilities builds a byte packet from pBirthDate. Each one first runs pBirthDate[0] -= 1900 and then copies the three elements into the packet, at offsets 13–15 in two builders and 5–7 in the third. Java passes the array by reference, so the subtraction writes back into the caller's array. The first packet comes out right, but the caller's year is now off by 1900. A second call with the same array, such as a retry or sending the profile to another builder, subtracts again and yields a garbage byte.

I could clone the array at the start of each method, but the only transform is to one element. It is simpler to apply the offset inside the copy loop: cast pBirthDate[i] - 1900 when i is 0, and the raw value otherwise. Month and day stay as they are. The narrowing (byte) cast still applies to the adjusted year, so a year like 2000 still encodes as 100. All three sites share the bug, so I fix all of them together. A test should call each builder twice with the same array and check two things: the packets are identical, and pBirthDate still holds the original year afterwards.